Several instrumented tests need the contracts and bars the stub quote server answers from, and each one gets at them by reflecting on the server's private "data" field itself. This happens in two places in the trade orders test, once in the soft keyboard test, and once in the quote link helper. The copies make the tests noisy, and each would need its own edit if the server's internals moved. Tests should reach the quote server's data through one shared, named way, with their behaviour left as it is.

Right now TradeOrdersTest pulls the quote data in two scenarios, one for rb2405 and one for m2409. Each time it looks up QuoteServer's declared field "data", calls setAccessible, casts the value to QuoteData, and then calls get on the code. MySoftKeyBoardTest does the same to reach the contracts map, and QuoteLink.trade repeats it inside the helper. The field name is a private detail of the stub server, yet four places spell it out. QuoteLink already wraps the quote server for tests, so it is the natural home for one accessor that returns the QuoteData.

I'll make that accessor static and have it take the QuoteServer. TradeOrdersTest holds a bare quoteServer, not a link, and the keyboard test passes link.server, so a static form fits both callers without new plumbing. I keep it declared to throw Exception, since the test methods already handle the reflective exceptions. trade then goes through it too. In TradeOrdersTest I import QuoteLink. Whether the Field and QuoteServer imports are still used there needs a look before I drop them. In the keyboard test the QuoteServer import goes, but Field stays because it still reflects QuoteData's "contracts". The existing scenarios pin this down: the tracked price following marketMoves, showsBook on m2409, and the keyboard hint after rb2405 is removed should all pass unchanged.